The download store needs to run its work inside database transactions and refuse to run on the main thread, using the usual names: begin, mark successful, end, plus a main-thread check. Our database base class doesn't offer these, so the store can't use it yet.

Today RoomDatabaseBase implements TransactionalDatabase and KY0. It has its own transaction calls, startTransaction, markSuccessful and finishTransaction, but the download store expects the names beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotMainThread. I don't want to rename the existing methods, because other callers probably rely on them. So I'll have the class also implement a small interface under the store's names and forward each call to the existing method. The interface keeps the store tied to the contract rather than to this concrete class.

The main-thread check compares the main Looper's thread with the current thread. If they match, it throws an IllegalStateException explaining that database access on the main thread may lock the UI. A test should check two things: the three transaction calls reach the existing methods in order, and assertNotMainThread throws on the main thread but passes on a worker thread.